The product data file generated by the Products worker does not match what the installer reads. The file comes out as PRODUCTS.DAT, in upper case, while the installer looks for a lower-case name. The product id is written as two-byte ASCII hex, but the installer expects plain "productId=nmmId, vendor, name" entries. The source also has no product entries at all, so nothing useful gets generated. I want the worker to produce products.dat in that plain form, and to list the appliances, switches and aggregated devices the Explorer installs, so a fresh install picks them up.

Products.main opens ./PRODUCTS.DAT for writing. It then reads input, probably its own source file, and keeps only lines that start with the PRODUCT.DAT marker pattern. Each kept line is split on commas into a productId token, a vendor and a display name. The productId token is split at "=" into a left part (held in `name`) and a right part (held in `id`). Both `id` and `vendor` go through StringUtilities.toTwoByteAsciiHex before the line is written. A later section reads the tokens back and decodes token1 and token2 with fromTwoByteAsciiHex. The naming is confusing: in an entry like "1=1, Valtarex, AVR Appliance 1", `name` is really the product id and `id` is the NMM id.

The installer wants a lower-case file name and a readable id pair. On a case-sensitive filesystem, PRODUCTS.DAT and products.dat are different files, so the file name in the FileWriter and in the error message both become lower case. Hex-encoding the id turns "1" into something the installer probably cannot parse as a number. The source also holds no PRODUCT.DAT comment lines, so the extraction loop has nothing to match. I add the entries the Explorer needs: AVR appliances and cascade switches mapped to NMM 1, aggregated devices for several vendors mapped to NMM 3, and a generic appliance mapped to NMM 1000000. The generic appliance uses product id 2147483647. That matches the Integer.MAX_VALUE fallback the existing lookup returns when no result is found, so it probably stands for "unknown product".

I drop only the id encoding and keep the vendor encoding. Some vendor strings contain spaces, such as "Black Box" and "Fujitsu Siemens", and whatever reads the vendor field probably still expects it hex-encoded. Removing every encoding would be a wider format change than the installer needs. The display name was never converted and stays that way. The decode step in the read-back section has to change in step with the writer. If token1 is written in plain text but still passed through fromTwoByteAsciiHex, the result is garbage. So that call goes, and the token2 decode stays. I also update the comments in the loop so they describe the real format instead of the old "encode the productId values" wording.

There are edge cases. The tokenizer calls nextToken three times, so every entry needs exactly a productId, a vendor and a name separated by commas. None of the new names contain commas. The `indexOf("=")` split assumes one "=" in the first token, and every entry has one. Leading spaces after commas are removed by trim. The entries must sit above the "DO NOT MODIFY ANYTHING BELOW THIS LINE" marker, and each one must start with exactly the pattern the loop checks for. Otherwise it is skipped without any error.

The Nmm worker needs the same treatment. It should write nmm.dat in lower case, and its single old DCTIde entry should be replaced by entries for the NMM ids the products reference: 1 for AVR, 3 for Aggregator and 1000000 for Generic. Each uses the "id=name, jar, class, priority" form. Every nmmId used in products.dat should have a matching entry in nmm.dat. The installer itself still needs a look to confirm its file names and the fields it decodes.

A test should run Products.main and check three things. The output file is products.dat. A line such as the one for product 101 keeps "101=3" in plain text with the vendor hex-encoded. The number of lines matches the number of PRODUCT.DAT entries. A second test should feed that output through the read-back path and confirm that the id, vendor and name come back unchanged, including vendors that contain spaces. A third check should confirm that every NMM id referenced in products.dat appears in nmm.dat.